Logging in the device ID code, and across the app, goes through calls like f.a.a_2.c(...), where both the class and the method names are unclear. A reader cannot tell what logging facility or level each call uses. The calls should name the logging library and level plainly, for example error or debug. Messages and behaviour should stay as they are, so logging stays readable and easy to maintain.

In DeviceIdProvider, readDeviceIdFile logs when the file does not exist, when readFully throws an IOException, and when closing the RandomAccessFile fails. The writer logs an IOException from the FileOutputStream write and a failed close. Every one of these uses f.a.a_2.c, which by its calls takes an optional Throwable, a format string and arguments. Going by the other call sites, a_2.a matches Timber.d, a_2.c matches Timber.e, and a_2.d matches Timber.w. So here each c call becomes timber.log.Timber.e, with the same arguments in the same order. I use the fully qualified name instead of adding an import, the same way the other inline call sites do.

The message text and control flow stay the same. The missing-file path still returns null, and the catch blocks still only log. The wording "Failed to read file" in the write path's close handler is odd, but I leave it alone so that no message changes. The same swap is needed across the project, including the files that import a_2 directly. It is probably worth searching for any leftover f.a.a_2 references. A test could check that an error-level log entry is recorded when the device ID file is missing.